A bridge group's second bridge can't be reliably managed from the project's device tab today. Tapping it in the bridge list should open that bridge's own home, headed with its own number, and from there the user should be able to switch it back to AP mode with a Wi-Fi name they choose. That name should land on that bridge in the cloud. The bridge home screen should also show the CPU, memory and firmware the bridge actually reports, not fixed sample figures. Both behaviours need tests that would fail if either regressed.

The bridge home test currently waits for "12% / 35%" and a firmware of "V1.0.6". Nothing in the test sets those figures up, so they are probably defaults the fake cloud always hands back. Because of that, the test can't tell a screen that reads the bridge's report from one that shows canned values. I want the test to report its own distinctive numbers first: CPE01 at V2.3.1 with 41 and 67. Then it waits for "41% / 67%" and the matching firmware string. That needs a way on the fake cloud to report a bridge's figures, which I still have to check for or add.

The device-tab path is the real gap. Every existing bridge test enters through openBridge, which starts BridgeDetailActivity with the serial, MAC and mode handed in directly. That is fine for exercising the detail and work-mode screens. It never touches the code that builds the intent when a user taps a row in the project's device list, and that code decides which bridge the home screen ends up showing. Starting the activity directly for CPE02 would pass even if the row handed over the group's first bridge. So the new test has to walk the real route and can't take the shortcut the other tests use.

The route goes like this. It builds RouterMainActivity with project_name "Office" and waits for getMaintainList to be non-null. It taps pagerSecondLabel, finds the DeviceTabFragment among the fragments, and taps label_eight, which is presumably the bridge category. It reads the current item of pager2 and takes the matching page through DeviceTabFragment.FACTORY.getFragmentList, whose view is the RecyclerView. That accessor has to be reachable from the test, and I still need to check that. The test waits for exactly two rows, the bridge and its group's second bridge, taps the second one, and follows into BridgeDetailActivity. There it waits until tv_sn reads bridge_detail_agg_no for "CPE02". For the group to exist, the fake cloud needs a way to attach CPE02 as a child of CPE01 under ACCOUNT. I assume that is a new helper like addBridgeChild, and I need to check it.

Once the home screen is open, the rest is the same as the existing client-bridge test. It opens the work mode, picks the second row, confirms, types an SSID into the fourth selector, and saves. I'll pull that sequence into a private helper that takes the home activity and the SSID. The old test then passes "Yard-AP" and the new one passes "Weigh-AP-2", so each shows that the name it chose is the one stored. The helper still checks cloud.getBridge("CPE02") for work_mode 1 and the upstream ssid. Both callers operate on CPE02, so that holds for now. If a later caller targets another bridge, the serial should become a parameter.

There are a few edge cases. The list loads asynchronously, so I wait for the row count instead of reading it straight away, and I wait on the serial text before switching modes. Using index 1 assumes the group's first bridge is listed above its child. That matches how the group is set up here, but it is an ordering assumption the test now depends on. It is also why checking the header for "CPE02" matters: a wrong row would open the wrong bridge's home, and the header check fails at once instead of much later at the cloud assertion.

The tests should pin down three things. The home screen shows the bridge's reported usage and firmware. A group's second bridge, tapped from the device tab, opens its own home. Switching that bridge to AP writes work_mode 1 and the chosen SSID to that bridge in the cloud.